Several unit tests check internal details instead of observable behaviour, such as whether a static logger field is set or whether a factory returns the same object. These checks break whenever internals change. The tests should verify only what start-up and the components actually do.

Right now, `manifestAppStartRunsAndItsPreferencesReadAndWrite` gets the application from Robolectric and asserts that it is an `AppStart`. It then asserts that `EventLogger.instance` is non-null, and next checks that the analytics key read by name equals the one read by the number 0x7f1200f6. The null check ties the test to a public static field in `events.EventLogger`. That is an implementation detail of how start-up wires logging, and it probably shifts along with the other singleton-style checks being dropped in the time and shape tests.

I could swap the null check for an accessor or a fake logger. That would still pin how the logger is held, so I will drop the assertion entirely, along with the `assertNotNull` and `EventLogger` imports it needs. Start-up still has to run without throwing for the test to reach the key check, so the key comparison and the rest of the preferences read/write checks stay as the behaviour this test pins.